The class that hands out sprites, images, palettes and queued loading events is named StringTable. Its name says it holds text, but callers use it for image and sprite assets. This misleads anyone reading the loading code in BranchPlayer, the midlet, the scenes and the menus. The class should carry a name that matches its job, with every caller updated and loading behaving exactly as before.

In BranchPlayer, StringTable is used only for image work. The loading loop calls runNextEvent while timedPhase is set. The progress code reads eventCount to set stepTotal and to decide when percent reaches 100. The sprite and image setup calls createSprites, and calls loadImage with 0 and 1024 when kinds[l] is 1. None of this touches strings, so the name is the problem, not the logic. I'm renaming the class to ImageCache and pointing every call site at it.

The other route would be a thin ImageCache that forwards to StringTable. I'd rather not do that, because two names would then point at one set of statics, and the wrong one could come back in later edits. It is a pure rename: the method names, arguments and call order stay identical in BranchPlayer. The other callers need the same treatment, including DCDorado's startup steps, TextScreen, GameScene, GridMenu and TempleGame. GridMenu's Javadoc mentions the class, so it needs updating too. The class file itself has to be renamed. A build that finds no remaining StringTable references is the main check. A load run should still reach 100 percent only once eventCount is 0.